The DI factory objects in the app, including the one that builds SocialSignInUseCase, are typed against Koin's ParametersHolder, which the Koin version the project builds with probably does not provide. They should compile and resolve against that version's parameter type, so injection works without changing the library.

Each factory is a Kotlin object that implements a function type taking a Koin Scope and a parameters holder, and returns an instance. SocialAuthProcessorFactory gets Context from the scope and takes the login client from the caller's parameters through component1(), because the client is not registered in the scope. The rest, such as RepositoryFactory, MoreViewModelFactory and SingleApiProvider, ignore parameters and only call scope.get(). The declared type, ParametersHolder, probably does not match the Koin release on the classpath, whose equivalent type is DefinitionParameters. Upgrading Koin would be a much larger change, so I align the factories with the library the project already uses.

I only change the import, the function type and the invoke signature. The constructor arguments stay as they are. For SocialAuthProcessorFactory, I still need to confirm that DefinitionParameters provides component1() with the same destructuring behaviour, so the login client resolves as before. Every other factory of this kind changes in the same way. The module declarations that pass these objects into Koin still need a look to make sure the function type matches there too. A test should resolve SocialSignInUseCase with one injected parameter and check that the loginClient passed in is the one used. It should also check that a parameter-free factory such as MoreViewModelFactory still resolves.